BaseActivity's injected ShipmentImageDao2 field is named pendingSyncCounter, which doesn't say what it holds. It also has two injector setters: one typed as ShipmentImageMapRepository and one as ShipmentImageDao2. I want one consistent name and one correctly typed setter, so injection and the sync-count code agree.

Right now BaseActivity holds a ShipmentImageDao2 under the name pendingSyncCounter. It feeds that field into CommonUtility.countAllPendingRecords and countPendingRecordsSince in three places: the banner setup, onPreExecute and the sync loop. The members injector has two setters that both write this field. injectShipmentImageMapRepository declares a ShipmentImageMapRepository parameter, which does not match the field's declared type. injectPendingSyncCounter takes the right type, and the subclass injectors call that one. Every subclass injector already draws the value from a shipmentImageMapRepositoryProvider, so the field name and the provider name disagree.

I'll rename the field to shipmentImageMapRepository and keep injectShipmentImageMapRepository, retyped to ShipmentImageDao2. Then I'll drop injectPendingSyncCounter rather than keep two setters for one field. That matches the provider names already used everywhere. The four CommonUtility calls in BaseActivity need the new name. Each subclass injector (Dashboard, Gallery, OrderScan, BarcodeScanner, GroupReasons) must switch its call, and I still need to search for any other injectPendingSyncCounter callers. A test should check that after injection the field is the same instance the provider returned, and that the pending counts still include shipment images.